After placing an order for goods from the cart, the app posts a refresh that reloads the cart without the "猜你喜欢" guesses. After that reload the cart's remaining goods should be visible again. Today the screen can stay in its earlier state instead, so the shopper does not see what is still in the cart.

The cart load in CarPresenter ends in one of three ways. On success with guesses, it chains into loadGuessYouLike, which probably refreshes the empty/content view as it finishes. On success with withoutGuess set, which is what the "mallCarFragment/refresh" event from an order leads to, nothing further runs. On a failed response it only calls showMessage, and an onError path is not handled here at all. So in every path except the guess one, updateEmptyView is probably never reached and the view keeps whatever it last showed. I could force the guess load on every refresh, but the refresh deliberately skips guesses. The better fix is to call updateEmptyView in the withoutGuess branch, in the failure branch, and in an onError override that still calls super.

For a test, I fill the cart with one good (1003) and open it. Then I post 1 to "mallCarFragment/refresh" on the simple EventBus and wait until the cart's items no longer contain "猜你喜欢". After that, the activity's texts must include that good's name, "完美日记哑光口红 礼盒装".